Several publish screen tests each build the same artworkString by hand: a url entry per creation file key plus a previewVideo with path and thumbnail. The copies are easy to let drift apart. Each test should describe its creation in one readable line and differ only in which file keys it uses.

In detailsNormaliseHashtagsThenTheMarkIsPublishedToTheResultScreen, the test loops over screenShotPath, sprayContextPath and sprayPath. For each key it wraps HopePublishTest.image(k) in a url object, then attaches a previewVideo made from image("video") and image("thumb"). The legacy publish test has the same block word for word. HopePublishTest has its own private artworkString and url helpers that produce nearly the same shape, but it hard-codes two keys and image names "shot" and "context".

I'll make HopePublishTest's helper a package-visible creation(String... keys) that returns the JsonObject instead of a string. That way callers can still add fields or call toString themselves. Here, creation("screenShotPath", "sprayContextPath", "sprayPath") yields exactly what the loop built. I keep the same keys and images, so the artwork entries the test sees do not change. In HopePublishTest the image names now follow the keys rather than "shot" and "context", so that test probably needs a check that it does not depend on those names. The hashtag and location assertions should pass unchanged, which confirms the refactor changes nothing the test looks at.